When the sensor configuration screen opens, every core and GPU zone spinner shows zone 0 instead of the zone that was saved or is in force. Pressing save then writes zone 0 for every row and silently loses the user's configuration. The spinners should open on each core's and the GPU's current zone, limited to the zones the device actually has.

The routine that fills the 33 zone spinners (spinner0 to spinner31 for the cores, spinner32 for the GPU) clamps the stored zones to the detected sensor count. For example, MainActivity.gpuSenzor falls back to brojTermalnihSenzora - 1. But setAdapter puts each spinner at position 0, and the spinner's selection listener then writes 0 back into MainActivity.nizZaTermalneSenzore or gpuSenzor. That wipes the clamped values, and the save button's handler writes whatever the listeners last stored. My fix is to run one pass after the clamping, looking up each spinner by its "spinner" + i identifier and selecting its clamped zone: nizZaTermalneSenzore[i] for i below 32, gpuSenzor for index 32. The listener then stores the right value. Dropping the listener during setup would also work, but the listener must keep storing user picks, so I re-select instead. Every clamped value should be below the adapter size, so setSelection stays in range, though that needs checking for a device with very few zones.

While here, I'm fixing the comments on the reset and save handlers. They claim termal.txt has 44 lines, but the listed order (32 cores, the GPU, four path strings, two frequency modes, two temperature strings, unit and divisor) adds up to 43. That matches the 43 lines MainActivity reads. A test should save a termal.txt with non-zero zones, open the screen from the main screen, and assert that the spinners show those zones. It should also press save and confirm that the zones survive in the file.